The recipe list screen still calls an unclearly named background helper and a settings-store call that the recipe screens no longer agree on. The recipe list, recipe detail and foods screens should all get the same default window background, and item clicks should keep reporting correctly.

Right now RecipeListActivity sets its window background from BackgroundHelper.k(this). RecipeDetailActivity does the same, but FoodsActivity uses BackgroundHelper.getWindowBackground(this). So three sibling screens reach the same thing through two entry points, and one of them has a name that says nothing. I want all three to call BackgroundHelper.getDefaultBackground(this). Then the window background has one clearly named source, and the translucent format setup that follows it stays as it is. Before I drop k and getWindowBackground, I still need to check whether any other caller uses them.

In the item click handler, the list calls SettingsStore.getInstance().recordUserAction() after setting the ClickReportInfo addr, click type and sub type and before clearing its source and calling ReportUtil.reportDefaultClick(). I am switching that to savePlaybackSettings(), which is probably the store's current persistence call. I need to confirm it has no side effects that matter on a plain click. The order of the report calls stays the same, and only image items go on to open a recipe detail. A test should check that each of the three screens gets the default background drawable, and that a click still sets click type "78" and reports.